The group-oil screen's two banner adapters have confusing names. The notice adapter has a typo in its name ("GroupOi" missing the "l"). The oil-price adapter is only told apart from it by a trailing "1" in both its class and its field. A reader can't tell from the names that one shows announcements and the other shows prices. The classes and fields should be renamed so each name states what it shows. This is a readability cleanup only: no behaviour, layout or data handling should change. It is part of a wider pass that fixes similar numbered or miscased names in neighbouring screens.

In GroupOilUI there are two private inner adapters, each backing a view switcher. GroupOiNoticeAdapter extends BaseRecyclerAdapter<String>, inflates item_groupoil_swittch, and is fed bean.data!!.messageList. GroupOiNoticeAdapter1 extends BaseRecyclerAdapter<GasParameterBean.GasValue>, inflates item_groupoil_price, and is fed bean.data!!.priceList. They are held in the lateinit fields noticeAdapter and noticeAdapter1. The only clues to which one is which are the Chinese KDoc comments and the resetNotify call sites. The "Oi" typo and the "1" suffix carry no meaning.

I'm renaming the notice class to GroupOilNoticeAdapter and keeping its field as noticeAdapter, since that name already fits. The second class becomes GroupOilPriceAdapter, with the field priceAdapter. I'm naming the price one after its content, not something like "GroupOilNoticeAdapter2". That matches the data type it takes and the comment that already calls it the oil-price adapter. It also matches how the sibling screens are being cleaned up: GroupOilDetailsUI is moving to OilPriceGroupAdapter, OilPriceAdapter and GunNosAdapter, and GroupOilSelectUI to SuggestionAdapter. I'm leaving the view id groupOilViewSwitch1 alone. Renaming it would mean touching the layout XML, and I want this change limited to Kotlin identifiers. That one can be a separate follow-up.

Both classes are private inner classes and the fields are private, so nothing outside this file can reference them. The places to update are the two class declarations, the field declarations, the two constructor calls in the setup block that pass the adapters to setAdapter, and the resetNotify call in the gas-parameter success branch. Every reference sits in one file, so the compiler will catch any I miss. The order of calls stays the same: both adapters are reset before getPageList(true, 1, true), so the list load still follows the banner update. The lateinit initialisation timing doesn't change either, so no new uninitialised-access risk appears.

There is no behaviour to test beyond confirming the build compiles. A quick manual check of the screen is worth doing: open it, and make sure the announcement switcher still shows messageList strings and the price switcher still shows priceList values with the price item layout. Swapping the two adapters by accident is the one real way a rename like this could go wrong. An instrumentation test, if one exists, would pin that down by checking which layout each switcher inflates.